The user selector adapter clears the selection ring's background with a bare 0, which gives a reader no hint of intent. That deselected rings and the "Hantar!" send button show no ring should be obvious from the code itself, with no change in look.

In onBindViewHolder, a deselected user item and the trailing "Add User"/send item both call setBackgroundColor(0) on flSelectionRing. A color int of 0 is fully transparent black, so it behaves correctly, but the literal hides that. It could easily be taken for "no color", "black", or a resource id. The comments around it ("Set background to transparent or null", "Ensure 'Add' is never highlighted with a ring") carry the meaning that the code should carry. The same cleanup is going into another activity, which now passes MODE_PRIVATE to getSharedPreferences where it passed 0, so this fits a wider sweep of magic numbers.

I'm using Color.TRANSPARENT, which needs an android.graphics.Color import. It is the same int value, so behavior and rendering stay the same. I'm not switching to setBackground(null) or a drawable resource, because either could change how the ring view measures or draws. Nothing else in the adapter needs to change. A test only needs to confirm that a deselected ring and the send button ring still end up with a transparent background.